The registration screen has not been moved along with login, forgot-password and change-password. Those screens now use the train-ticket module's base activity, user layer and shared utilities, but registration still depends on the old base class, the old user session, the old display helpers and the old toast helper. Registration should work on the same foundations as its sibling screens, so that the app builds against one user layer and the old packages can be retired. User-visible behaviour must stay the same: the same title, the same prefilled number, the same validation messages and order, and the same sign-in after a successful registration.

Right now RegisterActivity extends the old com.mirazo.BaseActivity and keeps a UserSession as its userManager. It sets its title with setupTitleBar("注册", …) and prefills the mobile field from getUserDetails().get("mobile"). It sends the SMS code through sendCode with the "register" purpose. It checks input with DisplayUtils.isValidMobile and DisplayUtils.isValidCode, and it reports problems through ToastUtils.show. LoginActivity, ForgetPasswdActivity and ModifyPasswdActivity are being moved onto the train-ticket BaseActivity, UserBiz and the T toast helper. Once that happens, this screen is the one left pointing at types the others no longer use.

The fix is a direct port, not a redesign. The base class becomes com.mirazo.trainticket.BaseActivity, and the title call becomes setHeadBar with the same arguments. userManager becomes a UserBiz built from the application context. Prefilling now reads getUserInfo().get("mobile"), and sending a code calls sendVerifyCode(mobile, "register", callback). The other screens use the same names, so the four activities stay consistent. I could add a thin adapter that keeps the old names alive, but that would leave two user layers in the project. That defeats the point of retiring the old packages.

Validation moves to SystemUtils.isMobileNumber and SystemUtils.isSixDigitCode, and toasts move to T.showShortToast with the exact same Chinese strings. The checks must keep their order: number, then code, then password length, then the match check. The first failure must still show its one toast and stop. One thing I have to verify is that isSixDigitCode accepts the same codes as DisplayUtils.isValidCode did. The new name suggests a strict six-digit rule, and if the old rule was looser or stricter, users would see "请填写正确的验证码" in different cases. I should also check that isMobileNumber treats numbers the same way the old check did.

The registration request itself keeps its shape: mobile, code and password go in, with a RegisterCallback built from this, mobile and password. I still need to confirm that UserBiz offers a register method with a matching signature. After registering, doRegister calls userManager.login(mobile, password, new RegisterLoginListener(this)). I am changing doRegister from private to package-private. RegisterCallback probably calls it back on success, and if that callback is its own class in the package, a private method would not be reachable from it. Widening to package scope is the smallest visibility that works.

Other things need to change alongside this screen. RegisterCodeSendCallback and RegisterLoginListener must match whatever callback interfaces UserBiz expects. LoginActivity now implements OnLoginListener, so the register-side listener probably has to follow the same shape. The ResendCodeTimer and the text watchers should not need changes, but any helper that still imports the old utilities will need the same swap.

A test should pin down five things. Prefilling happens only when the stored mobile is non-empty. The send-code request uses the "register" purpose and not "resetPasswd". Each bad input produces its specific toast, in the stated order, with only one toast per tap. A short password gets "请填写密码", and mismatched passwords get "两次密码不一致". Finally, a successful registration leads to a login with the same mobile and password that were just registered.